The string helpers are spread across many packages that all define a class called StringHelper, for example app.folderpicker, app.helpers, app.common, c.a.a.a and lib.support.text.util. Screens import whichever copy is nearest, so the same check can differ from screen to screen. I want one shared helper class used everywhere. The length check should also clearly say that it measures trimmed text.

The passcode change listener imports StringHelper from app.folderpicker and calls textLength on the current, new and confirm EditTexts, rejecting each one below 4. Other screens call the same-named method from different packages. Nothing guarantees those copies act alike, and the name textLength does not say whether whitespace counts. The folder dialogs already trim the name after the check, so trimming is probably the intended meaning. I am consolidating into a single final app.util.StringHelper whose trimmedLength returns the length of getText().toString().trim(). That makes a password of only spaces fail the < 4 check, the same as an empty field.

Renaming is better than keeping a textLength alias. An alias would hide the trimming again, and every caller has to move to the new import anyway. This file only needs its import and its three calls updated. The error texts and focus handling stay as they are. The folder-create, new-folder and forget-passcode screens change the same way, and the old helper classes can probably go once nothing imports them. A test should check that padded input such as " 12 " counts as length 2, so it is rejected, and that four real characters pass.